The progress notification code names the helper that picks which progress view to drive as if it returned an icon, and one comment calls it the "progress icon". The id it returns is the progress bar, either the active or the default one, and it is the same id passed to setProgressBar. The wrong name makes readers hunt for an icon view that does not exist, and it blurs the line with the separate progress container view. Names and comments should say "progress bar" so they match what the view is. Behaviour must not change.

Today a private helper, getProgressIconId, reads a DownloadSetting for the notification id. If one option there is 1 or more, it returns NotificationIds.getActiveProgressId(). Otherwise it returns NotificationIds.getDefaultProgressId(). Its javadoc already calls the result a progress view. Every caller uses it as the bar. The progress update path passes it to setProgressBar with a max of 100 and the forceUpdate flag as the indeterminate switch. The status branches flip its visibility between VISIBLE and GONE. Those branches follow the compact threshold check (progress at or above the configured value, default 70), the level-2 check, and the network and insufficient-space error path for status 3.

The problem is only naming. "Icon" suggests a small image separate from the bar. The comment in the non-compact branch says the "progress icon is shown only at level 2 or more", which repeats the mistake. Next to calls such as NotificationIds.getProgressViewId() and getInfoViewId(), a reader cannot easily tell that two views are being toggled: the bar itself and a progress container around it. That confusion invites real bugs, such as someone hiding one and assuming it covers the other.

I am renaming the helper to getProgressBarId. I am not inlining the choice of active or default id at each call site. The helper is the one place where the setting lookup and its threshold live, and copying that into five or so branches is exactly how they drift apart. I also reject getProgressViewId as a name, because NotificationIds already has a method with that name for the container. Reusing it in this class would make the two even harder to tell apart. Caching the id once per method could save the repeated DownloadSetting.obtain calls. But that is a behaviour-adjacent change I do not want mixed into a rename, so every call site keeps calling the helper as it does now.

Inside the helper, the local becomes progressBarId. The update path already uses progressBarId as its local. In the non-compact else branch the local is called progressIconId, and I rename it to barId. It is short, it does not read like a call to the helper, and it is clearly the bar. I reword that comment to say "progress bar", and I leave the other comments alone because they are already accurate.

Since the method is private, every caller is in this class, so nothing outside needs updating. I still want to grep the project for the old name, in case something in layouts or reflection-style lookups refers to it by string, though that seems unlikely. The conditions, the setting keys passed through decodeString, the threshold default of 70, the level comparisons of 2 or more, and the order of the visibility calls all stay exactly as they are. The branch where the status is -1 and the error is a network or space error also stays as it is. Only identifiers and one comment change.

Tests should pin down that nothing moves. With the setting at 1 or more, the active progress id must receive setProgressBar and the visibility changes. Below that, the default id must. In compact mode, progress below the threshold must hide the bar and show the info view, and progress at or above it must do the reverse. Outside compact mode, the bar must be visible only when the level setting is 2 or more. For status 3, the bar must stay hidden unless the level is at least 2, the status is -1, and the exception is a network or space error.